ImageRequestFactory, like several other classes in the app, still relies on a small homegrown array-helper wrapper, here collect.Collections.contains, for work that the Kotlin standard library already does. We want these call sites to use the standard library directly, so there is one well-known source for array membership and conversion, and the in-house helpers can eventually be retired. Image config selection must behave exactly as it does now.

When building a request, the factory keeps the requested bitmapConfig only if the request has no transformations or the config is in ConfigLists.SOFTWARE_CONFIGS, the config is supported, and the reuse strategy allows the size. Otherwise it falls back to ARGB_8888. The membership check goes through collect.Collections.contains, which is probably a thin wrapper over a linear scan. Other classes are dropping similar wrappers, ArrayHelpers.toArrayList and ArrayUtils.toArrayList, in favour of kotlin.collections.ArraysKt, which the project already has on the classpath. I'll do the same here and call ArraysKt.contains on the SOFTWARE_CONFIGS array, then drop the now-unused import.

The only thing to get right is keeping the semantics. ArraysKt.contains on an object array uses equals, which for enum constants like Bitmap.Config is identity. A null bitmapConfig just yields false rather than throwing. I should still check whether the old helper handled null differently and confirm SOFTWARE_CONFIGS is an array and not a List, since the ArraysKt overload depends on it. A test should pin down the current outcomes: a transformed request with a software config keeps it, a transformed request with a non-software config falls back to ARGB_8888, and an untransformed request keeps its config when it is supported and the strategy allows the size.